When chapter data loads, the common end time is worked out once for the "last chapter starts after the CommonEndTime" warning and again for the stored commonEnd. The warning should compare against the same stored end value, so the two cannot drift apart.

Right now the chapter setup derives the end offset from getEndLabel() relative to labels[0] twice. It does this once inside the else branch, when the start label differs from the first label, for the warning check. It does it again after the if/else to set commonEnd in microseconds. The check and the stored field are two separate computations of what should be the same quantity. Any later change to one of them, such as how the end is rounded or which label is used, would silently make the warning disagree with the value actually used. I plan to set commonEnd first, before the start-label branch. The warning then compares chapterStarts' last entry against commonEnd converted back with TimecodeUtil.microsToSeconds, so there is a single source of truth.

The value assigned to commonEnd does not change. The commonStart logic, including -1L when the start label equals labels[0], stays as it is. The check still only runs in the else branch and still only prints; loading continues unchanged. The catch is the round trip through micros. It probably matches the raw seconds difference, but that depends on how secondsToMicros and microsToSeconds round, so it still needs a look. A test should pin down three things: commonEnd's value, the warning firing when the last chapter starts strictly after the end, and no warning when it starts exactly at the end.